Layout code reaches alignment defaults through the fully qualified androidx.compose.ui.Alignment.Companion in many places, e.g. the horizontal and vertical values in ConflictComposables' row. Every call site should take these defaults from one project-local alignment holder, so they are consistent and changeable in one place.

Right now the ConflictComposables row builds an AlignmentOffset from a horizontal alignment. It passes that offset into a SpacedAligned arrangement with 8.0F spacing. It then hands a vertical alignment to RowPolicies.measurePolicy. Both alignment values come from androidx.compose.ui.Alignment.Companion. Other composables do the same for start, top, center and centerVertically. I'm moving these lookups to a single project holder, Alignments.Defaults. That keeps the choice of default alignments in one place and stops layout code depending directly on the Compose companion. I could instead alias or import the companion in each file, but that keeps the coupling, and the other call sites are being moved to the holder anyway.

In this file only the two alignment sources change. The spacing and the flag passed to SpacedAligned stay the same, and so do the 54 argument and the shouldExecute condition. The holder probably needs both horizontal and vertical fields with matching types. I still need to check that those field types line up with LayoutAlignment.Horizontal and with what measurePolicy expects. A test should confirm that the row still lays out its children with 8dp spacing and the same alignment as before.